The preference classes for app settings and registration are now reached as AppPrefs and RegistrationPrefs, with no underscore suffix. Screens such as the newsfeed detail activity still build their storage and cartRefresher fields from the underscored names, so they no longer compile. They should use the current class names so the app builds again.

In onCreate, DetailNewsfeedActivity_ assigns storage from new AppPrefs_(this) and cartRefresher from new RegistrationPrefs_(this), and it imports both underscored classes. The preference holders are now expected to be the plain AppPrefs and RegistrationPrefs, which probably still take the activity as a constructor argument. Nothing else needs fixing: the order stays the same, with the prefs built before the listener is registered and before super.onCreate, so the parent class still sees them during its own onCreate. The fix is just to change the two imports and the two constructor calls to the plain names. I am not adding a shim class with the old names, because that would leave two names for the same preferences.

The same pattern appears in TrainActivity_, ChangeDateActivity_, BookingLoadingActivity_, InsuranceFormActivity_, ManualTransferActivity_, CustomerListActivity_, DetailPromoBoxActivity_, EarningsHistoryActivity_ and others. Some of them use fully qualified names instead of imports, so they all need the same edit. KudoMobileApplication_ keeps its underscore. I still need to confirm that AppPrefs and RegistrationPrefs have a constructor taking a Context and that their types match the storage and cartRefresher fields in the base activities. A test should check that the project compiles and that after the activity is created both fields are non-null before the base onCreate reads them.